The language manager tests wait for results in an ad-hoc way. The success test sleeps in short steps and idles the main looper until a listener hears back, within a fixed budget. The no-server test just sleeps a fixed time and then checks that nothing changed. That second test can pass without the failed request ever having run, so it proves nothing, and both waits are slow and timing-dependent. Each test should wait on a concrete sign that the work is finished, using the shared waiting helper the other SDK tests use, so the checks are meaningful and stable.

Today LanguageManagerTest has its own waitForAnswer, which loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until the heard list is no longer empty. The test withoutTheServerNothingChanges sleeps 300 ms, idles the looper once, and then asserts that heard is empty and that LangTextDao has no login_title. If the request to the dead address on 127.0.0.1:1 has not failed yet by then, the assertions still pass. The test cannot tell "handled the failure and changed nothing" apart from "hasn't run yet".

Other tests, DataManagerTest for one, are moving to TestLogin.waitFor with a condition, so I'll do the same here. The success case becomes a wait until heard is no longer empty, which drops the local helper and the Looper and shadowOf imports. I'm assuming TestLogin.waitFor pumps the main looper itself, as waitForAnswer did; that needs a check. The failure case needs something it can observe. The only visible trace of the failure is the log line the error path writes through FastLogger. So I'll wait on ShadowLog.getLogsForTag(FastLogger.TAG) for a message starting with "e: lang text fr". This ties the test to that log message's wording, which is a drawback, but the alternative is another fixed sleep.

Risks: if the message prefix or format differs from "e: lang text " plus the language code, the wait will time out. So I should confirm how LanguageManager's error path logs and how FastLogger formats error lines. Locale.FRENCH has language code "fr", which matches the prefix. Once the wait returns, the existing assertions show what the test must pin down: no listener callback and no stored text after a failed fetch.